Clicking a selected filter condition in the filter dialog should jump to that condition's type tab and make it the current tab. The click handler and the grid adapters disagree about which fragment state holds the conditions and current tab, so the views fall out of step.

Right now the condition click listener looks the clicked entry up in `conditions`, reads its `key`, and selects the matching option. It then stores the result in `selectedOption` as a `FilterOptions.Option` taken from `options`. The adapters each read the selected entries under a different name: `selectedEntries`, `conditions`, or `conditionEntries`. `FilterIndicatorAdapter` decides what to disable from `currentTab.name`. So this click probably never updates the tab that the indicator grid compares against.

I'll converge everything on one list, `conditionItems`, and read each entry's `filterKey`. After `selectOption`, the listener assigns `currentTab` from `typeBeans` at the same index. The indicator adapter then sees the tab the user picked. The three adapters also move to new holder classes and field names. I'm keeping the double `indexOfOption` lookup as it is, so the only changes are which state gets read and which gets written. A test should click a condition and check two things: `selectOption` receives the index of its `filterKey`, and `currentTab` is the `typeBeans` entry at that index.